LaunchActivity has needless (Context) casts on this when it calls Launcher.isFirstLaunchDone in shouldShowEula and proceed, plus an import kept only for those casts. This is noise that hides what the code does. It should read cleanly and behave exactly as before.

Right now shouldShowEula and proceed both call Launcher.isFirstLaunchDone((Context) this). LaunchActivity extends LauncherActivity, which is probably an Activity and so already a Context, so the cast adds nothing. I'll drop both casts and pass this directly. The android.content.Context import exists only for those casts, so it goes too. One catch: if isFirstLaunchDone had overloads, the cast might be choosing which one runs. That still needs a look in Launcher before I remove it. If there is only the Context version, the same method is called either way.

Nothing else in this class changes. The TextDialog flow in proceed, the LocalizedStrings lookup and the negation on isFirstLaunchDone all stay as they are. This only changes how the code reads, so a test has nothing new to check. A successful compile, plus the existing first-launch behaviour (EULA shown or skipped) staying the same, is enough to confirm it.